The custom service screen has no way to receive the customer-service info reply from /api/customer. It should get either the parsed result or an error carrying the server's code and message, or the failure text when no reply comes back, so the screen can show contact details or a clear error.

Today CustomServiceViewModel holds a MutableLiveData of ResultStatus plus the CustomServiceRepository, but nothing carries the actual CustomerResult or an error from the customer request back to the fragment. I want one public MutableLiveData<ResultHolder> on the view model that CustomServiceFragment can observe. A separate callback class, CustomerRequestListener, holds the view model and posts into it. A single holder that wraps either the result or an ApiError keeps success and failure on one stream, instead of adding a second LiveData for errors next to the existing status one.

The listener posts the parsed result when the code is 200 and an ApiError with the server's code and msg otherwise. A transport failure posts ApiError(-1, text). A body that does not parse posts nothing, so the fragment may wait with no answer in that case. The listener uses postValue, so it works from a background thread. Tests should check each of these branches. The fragment's observer and the place that wires the listener into the request still need a look.